The file list item's fields are misnamed. The one called the extension or MIME type actually holds a second file path: preview opens it as a file. The one called the creation time is formatted and shown as a duration. Rename them to reflect their real contents, without changing behaviour.

Right now FileItem stores a field named ext, filled from a constructor argument called mimeType. PreviewClickListener opens it as a file path for FileInputStream, and its comment admits this. The field createdAt is passed to AppUtils.formatDuration and shown in a view named typeText. ShareFileListener hands item.path, item.ext and item.name to AppUtils.showShareDialog, and its class comment describes these as path, type and name. The cause is naming drift, not a logic bug, so I am renaming rather than reworking anything. ext becomes secondPath and createdAt becomes duration. In ShareFileListener only the field reference and the doc comment change.

Every reader of these fields has to follow. That covers the player's share listener (renamed from OpenClickListener to ShareClickListener, since that is what it does), the preview listener, and FileAdapter with its holder's typeText, which becomes durationText. The parameter names of showShareDialog probably need the same treatment, and that still needs a look. A test should confirm that share still receives the same second argument that preview opens.